NatalChartDetailType, the model behind the natal chart detail view (chart picture plus sun through southNode), declares its seventeen properties as plain non-null vars with no initial value. The class therefore cannot be built as an empty object and filled in field by field afterwards, which is how a decoded payload arrives. We want the type to work both when its fields are set after construction and through the existing positional constructor. Readers such as the detail component should keep their non-null access, so the planet sections can render straight from the model.

Every property of NatalChartDetailType, chartPicture and the sixteen PlanetInfoType fields, is an open non-null var with no initialiser and is marked @JsonNotNull. The doc comment about positional arguments points to a constructor that takes all of them. Any other way of creating the object, probably a no-argument path that a decoder or the reactive base uses before assigning fields, has no way to satisfy Kotlin's rule that each property is initialised. I still need to confirm exactly which construction path trips this.

I'll make each property lateinit and keep the types and annotations as they are. The other options are worse. Nullable types would push `?.` or `!!` into every reader, including the detail component that passes m.sun, m.moon and the rest through m.northNode straight into its section list. Placeholder defaults would need dummy PlanetInfoType instances and would quietly show empty readings when a field is missing. lateinit keeps reads non-null. Both types are non-primitive, so the modifier is allowed, and @JsonNotNull still states that the decoder must supply each field.

The edge case to watch is that reading a lateinit field before it is set throws UninitializedPropertyAccessException instead of failing at compile time. A payload that leaves out a planet should fail at decode time, not later during rendering. A test should decode a complete payload and check all seventeen fields, including southNode, which the detail sections do not read. It should also check that a payload missing one field is rejected, and that the positional constructor still assigns each PlanetInfoType to the right name, since swapping two of them compiles.